The place-and-date line printed near the end of the generated court filing documents takes its place name from the lawyer's city. That is not always where the lawyer wants the document to say it was signed. The place-and-date line should use the separate place value the lawyer sets in their profile details. This applies to the attestazione di conformità, the nota di deposito and the relata di notifica. If that value is empty, the line should show only the date, as it already does when no place is set.

Three writers build a "luogo, data" string the same way: writeAttestazioneConformita, writeNotaDeposito and writeRelataNotifica. Each checks that lawyerData.details is not null, that details.city is not null and that it is not empty. If all three hold, it puts the city and ", " in front of DateUtils.toDisplayDate(DateUtils.todayString()). The result goes into a left-aligned paragraph. The only problem is the source field. The city belongs to the address, and the place a document is signed can differ from it. The details object also has a field named text4, which is probably where the profile stores the signing place. The name is unclear, so I still need to check where text4 is filled in and labelled before relying on it.

The smallest fix is to change the field in all three places and keep the guard exactly as it is. A null details, a null text4 or an empty text4 then leads to a date-only line, as before. I considered adding a fallback to city when text4 is empty. That would quietly keep the old behaviour and defeat the point of a separate setting, so I won't. The three blocks are identical and could go into one helper. I'm keeping them inline for now so this stays a change of data source and nothing else.

Other work is still open. I need to confirm that the profile or settings screen lets the user enter text4, and that it is saved and loaded with the rest of the lawyer details. Otherwise every document silently loses its place. Tests for each of the three writers should pin two cases. First, a non-empty text4 with a different city gives "text4, date". Second, an empty or null text4, or null details, gives only the date, whatever the city holds.